On the create-post screen, photos chosen before the upload credentials arrive are partly lost. If a user makes a second pick while the credentials request is still pending, those photos show up in the grid but are never uploaded. Several photos picked in the same millisecond can also end up with the same remote file name and overwrite each other. Separately, when the user clears every related product selection, the old products stay in the related-product list even though the section is hidden. All picked photos should upload under distinct names, and clearing related products should actually empty the list.

The picker callback asks for STS credentials when needed and stores the result in tempList, but only when tempList is null or empty. While firstData is true the uploader has no credentials, so uploads wait. When getAliSTSSuccess runs, it configures OssUploader, clears firstData and uploads tempList by position, from 0 to tempList.size - 1. A second pick that lands before the credentials arrive is placed in the grid, yet it never reaches tempList, so those photos are never uploaded. The comment says plainly that only the first result is kept, which was fine while one pre-credential pick was the only case anyone expected.

The fix is to append to tempList when it already has items, firstData is still true and result is not null. I'll keep the append tied to firstData so that picks made after the credentials arrive keep uploading straight away and don't grow tempList. The position-based upload in getAliSTSSuccess needs a look. It assumes these photos fill positions 0 to tempList.size - 1 ahead of the placeholder. Two picks added one after another in the grid should still fill those leading positions in the same order, so appending probably matches the grid, as long as the grid inserts the second batch after the first. If the user deletes a photo before the credentials arrive, positions shift. That risk was already there, and the callbacks finding photos by local path instead of position helps with it.

The file name is built as prefix, uid, currentTimeMillis and suffix. A loop over several photos can easily run within one millisecond, which gives duplicate names and remote overwrites. I'll add the loop index, i in the immediate path and index in the deferred path. That makes names unique within one upload pass. Choosing the index over a random value keeps names readable and deterministic. The comments about tempList should also say that it collects results and not just the first one.

In the related-product section, when expandedOrderIds comes back null or empty, the code hides rvRelatedProduct and llProductImages and returns, but relatedProductList keeps the stale entries, which may later be submitted or shown again. Clearing the list there fixes that. Tests should check that two picks made before the credentials arrive upload every photo, that picks made after them upload right away without being added to tempList, that file names differ within a single batch, and that relatedProductList is empty after all selections are cleared.